The answer-collection loop in ExamViewModel's submit logic uses unclear local names, `sE` and `begin`, for the last index and for each answer entry. Readers have to work out what they mean. They should be renamed so the code reads plainly, with no change in behaviour.

Right now the loop computes `sE` as `items.size - 1`. It skips the loop when that is negative. For each item whose `checkPos` is not -1, it builds a `begin` HashMap with `right_key` and `id` and adds it to `checkArrays`. Otherwise the else branch marks the submission as blocked. The names say nothing: `sE` is the last index and `begin` is one answer record. I'll rename them to `lastIndex` and `answer`. I'm not switching to Kotlin's `indices` or `forEach` here, because this is meant to be a rename only and I don't want to touch the control flow.

The empty-list case has to stay exactly the same: the loop is skipped, `ok` stays true and an empty array is submitted. I'll update the comment so it names `lastIndex`. The map keys `right_key` and `id` don't change, so the payload is identical. The existing comment about `checkPos` indexing `bean.option_list` still applies. A test should check that the submitted array is the same for an empty list, a fully answered list and a partly answered list.